The lookup of rooms taken during a time range counts an overlapping reservation more than once: any reservation already caught by the partial-overlap checks is added again by the final check. Each overlapping reservation should be counted exactly once, with ranges that only touch at an endpoint still counting as overlaps.

For each reservation with bounds st and et, the loop runs several tests. One adds the room when the requested range starts outside the reservation but ends inside it; the tests before it probably cover the other partial cases. The last test is a plain inclusive overlap test (startTime <= et and endTime >= st). It matches every overlapping reservation, including those the earlier tests already added, so the same room pk goes into result twice. If result is a list, callers that count or show the rooms see duplicates.

I could drop the earlier tests and keep only the inclusive check. I'd rather keep them and narrow the last test to the only case they miss: the requested range strictly encloses the reservation (startTime < st and endTime > et). I still need to confirm that the earlier tests handle ranges that share an endpoint. For example, startTime equal to st with an end beyond et should be caught by a start-inside test. A test should pin down four cases, each giving the room exactly once: touching at an endpoint, a partial overlap, containment, and enclosure.